The dev settings state uses names that don't say what they hold. A flag called "loading" actually decides whether the analytics events screen is shown. "environment", "featureFlags" and "events" also hide that they are the selected environment and lists of view states. The screen already reads some fields by clearer names. The state should use names that match its meaning everywhere, without any change in behaviour.

The dev settings reducer builds new view states with copy(...) using the fields loading, environment, featureFlags and events. Loaded sets loading to false and fills in the environment and the mapped FeatureFlagViewState rows. EnvironmentSaved and FeatureToggled replace one field each. LaunchEvents sets loading to true and NavigateBack sets it to false. FetchEvents swaps in a new EventsViewState and leaves the flag alone. DoNothing returns the same instance. The "loading" flag only goes up when the events screen is launched, so it is really a show-events-screen switch. The screen composable already reads state.selectedEnvironment and state.environmentViewStates. I am renaming the view state fields to showEventsScreen, selectedEnvironment, featureFlagViewStates and eventsViewState, and the reducer has to follow. This belongs to a wider naming cleanup: the store selection reducer and the CTA and dropdown component parameters are renamed in the same pass.

I keep every transition exactly as it is and change only the names. I am not moving the flag into a separate navigation effect, because that would change behaviour. The comments here still talk about "loading", so I should probably reword them to match. Other readers of the old field names, such as the screen and the ViewModel, still need a look so the build holds. Tests should check that LaunchEvents sets showEventsScreen to true, that Loaded and NavigateBack clear it, and that FetchEvents replaces eventsViewState without touching the flag. They should also check that DoNothing returns the identical instance.